In offline mode, pressing OK on the unit options screen does nothing. The chosen units are never saved in the app, and the screen never returns to the main menu. Offline users should be able to change units, such as switching from metric to English, and have them stick.

The OK listener in UnitOptionActivity sets pendingWrite and calls requestReadFromDevice(true). The idea is that the device file list is read first, and the receiver does the write once no file is in state 21. Offline, nothing is read, so no response reaches the receiver. The pending write never fires and the screen stays where it is. The fix is to treat the return value of requestReadFromDevice as telling whether a read was actually started. If none was, I call writeUnitsToDevice directly. I would rather not add a separate offline check in the listener, because the request method already knows whether it can reach the device. That method probably needs changing to return a boolean.

I also need to look at writeUnitsToDevice offline. It has to store the units in PtApplication.MapVnameUname and navigate to MainMenuActivity without touching Bluetooth. The test starts the program offline, flips sw_unit, clicks OK and waits for MainMenuActivity. It then checks that the velocity unit name is "ft/s". The existing online test still covers the read-then-write path.